The study community presenter talks to RxJava through names that are unclear and do not match the library's public API: a stream type called `e_2`, a combiner interface `c` from `io.reactivex.c`, and a single overloaded method `a` used for combining, applying transformers and subscribing. This is hard to read, and it fails to build against the real RxJava 2 library. The presenter should use the standard Flowable-based types and operators, so that `fetchComments` returns a `Flowable`. Loading, loading more, top posts and comment likes must behave exactly as they do now.

Today `loadStudyCommunity` resets `page` to 1 and calls `getCommunityList(userId, page)`. It then chains `a(...)` four times. The first call takes `fetchComments(userId)` and an anonymous `c<...>` whose method `a` merges the page response with the top-posts response. The next two calls take `RxSchedulers.ioToMainFlowable()` and `view.bindUntilEvent(DESTROY_VIEW)`. The last takes a `ProgressHttpSubscriber`. `likeComment` and `loadMoreStudyCommunity` follow the same chain without the merge step. `fetchComments` is declared to return `e_2<...>`. The names are unclear, and one overloaded method stands for three different operations, so a reader has to infer each step from its arguments.

I map each call by what it receives. A second source plus a two-argument combiner is a zip, so the first call becomes `zipWith` and the combiner becomes a `BiFunction` whose method is `apply`. A transformer passed to a stream is `compose`. A subscriber passed at the end is `subscribe`. `e_2` is a backpressured stream fed by `ioToMainFlowable`, so it becomes `Flowable`. The imports change to `io.reactivex.Flowable` and `io.reactivex.functions.BiFunction`.

The sibling presenters for course, hot and video detail call the static `Flowable.zip(a, b, fn)`. I could rewrite this chain to match them, but here the chain already starts from the instance returned by `getCommunityList`. `zipWith` on that instance is equivalent and keeps the structure as it is. I also keep the operator order of this file: schedulers first, then the lifecycle binding. The course and hot presenters put the binding first, and normalising that belongs to a separate change. The body of the combiner stays the same. Top posts go in front of page 1 only when both responses have code 200, and otherwise the page response passes through unchanged. `apply` in `BiFunction` declares `throws Exception`, but my override can leave it out, which is legal.

On edge cases, zip semantics carry over. The merged result is emitted only once both sources have emitted, and an error from either source fails the whole load. That includes a failed top-posts request, which ends the load rather than showing the page alone. I keep this behaviour as it is. `loadMoreStudyCommunity` still never requests top posts, which matches the javadoc on `fetchComments`.

Other code has to agree. `EduRepository.getCommunityList` and `getTopCommunities`, and `CommentModel.thumbComment`, probably need to return `Flowable` too, and I need to check them. `RxSchedulers.ioToMainFlowable()` and `bindUntilEvent` must produce transformers that `compose` accepts for a `Flowable`. The subscriber classes must work as `subscribe` targets. The other presenters are moving to the same names, and anything else that still imports `io.reactivex.c` or `e_2` needs a look.

A test should check several things. With both responses at code 200, page 1 shows the top posts first, followed by the page items, so three top posts and a page of ten give thirteen items. With a non-200 top-posts response, the page goes through unchanged. Loading more calls `appendItems` and never touches `getTopCommunities`. `likeComment` reports `onThumbResult(like)` on success. Beyond that, the module should compile with no remaining references to the old names.